Tapping a video in the list should open a bottom sheet of actions titled with that video's name. Today the code builds it through an unclearly named class with single-letter calls, so nobody can tell which menu it shows or whether choices reach the handler. It should plainly use the bottom sheet library's builder so the sheet and its actions are easy to maintain.

Right now the item handler stores the tapped item in mVideoSelected and then chains calls on `l`: `a(title)`, a no-argument `a()`, `a(listener)` and finally `b()`. Only the title call is readable. The no-argument `a()` is unclear, and nothing ties the sheet to a menu resource. That matters because the listener's switch compares `which` with menu item ids, not with positions. If the sheet's items do not come from the same menu, choices silently land in no case.

I will build the sheet with BottomSheet.Builder instead. It will call title with the video title, sheet with R.menu.downd_menu_video, listener with the existing handler, and show. This keeps the onClick body as it is. The import moves to com.cocosw.bottomsheet.BottomSheet. I still need to check that the ids in downd_menu_video match the cases the switch handles. Setting mVideoSelected before the builder runs still matters, since the callbacks act on the last item tapped. A test should tap an item and check that the sheet shows its title. It should then pick each menu entry and check that the matching case runs for that video.